When a download task is resumed in NetworkEventReceiver, the stored ad config is looked up with a helper named as if it matched by id. It is actually given the task's URL. The name misleads anyone reading or maintaining the resume path. The lookup's name should say that it matches by URL.

In NetworkEventReceiver, when a pending task is re-queued, both branches look up an AdConfig to attach a DownloadNotifier. One branch runs for tasks whose getMode() is non-zero. The other runs when the active network type differs from Constants.PREFERRED_NETWORK_TYPE. Both pass task.getUrl() into DisplayUtil.findById. The nearby comment already says a notifier is attached only when the task URL matches a stored config, so the call site contradicts its own comment. This belongs with the other renames in the same sweep: fileName becomes path in DownloadWorker, currentTask becomes notifier in ItemAdapter, and trackClose becomes trackShown in DraggableOverlay.

I keep behaviour identical and only point both call sites at DisplayUtil.findByUrl. That helper is probably the renamed version of the existing one. I still need to check DisplayUtil itself and any other callers of findById so the project compiles. The null check on config is unchanged, so tasks with no matching config still get no listener. A test should show that a task whose URL matches a saved config gets a notifier in both branches, and that a task with no matching URL gets none.